Two problems on the message screen's evidence list need fixing. First, deleting an evidence item can remove the wrong entry, or crash, if the list changes while the server is still answering, because the item removed is chosen by its old position. The item the user tapped should be the one removed, wherever it sits once the reply arrives, and nothing should be removed if it is already gone. Second, when a picked file is 10 MB or larger, the upload is refused but the loading dialog can be left on screen. That dialog should close whenever the upload is refused.

Right now onDeleteItemClick hands deleteDossierForParty the tapped position along with the file and dossier codes. On a code 0 reply, the callback calls removeAt(position) and notifyItemRemoved(position) on evidenceList. The request is asynchronous, so that index is stale. Another delete finishing first, or a reload of the list, can shift the entries. The wrong entry is then removed, or removeAt throws if the list got shorter. Instead, I'll hold on to the item from evidenceList before sending the request. When a code 0 reply comes back, I look up its current index with indexOf, and only remove and notify if the index is 0 or more. I could match on fileCode or dossierCode, but holding the item itself keeps what the user tapped. indexOf uses equals, so if the element type is a data class with equal duplicates it may pick the first equal one. That is probably fine, but it's worth checking.

The upload path has an ordering problem. uploadFile(file) runs first and showLoadingDialog() is called after it. uploadFile shows a toast and returns without any network call when docSizeMb is 10 or more. Nothing closes the dialog that opens right after, so it stays up. I'll show the dialog before calling uploadFile and add dismissLoadingDialog() to the size-refusal branch. The existing comment should then say "before" and mention refusal. The failure path and the success path, which closes through the dossier reload, don't change.

Tests should cover these cases. Delete two items quickly and let the replies arrive out of order: the correct two are removed, with no crash. Reload the list before a delete reply arrives: the item is removed only if it is still present. Pick a 10 MB file: the toast appears and the loading dialog closes. Pick a smaller file: the dialog stays until the upload succeeds or fails.